The helper classes in the `com.prirevan.gooddriver.h` and `com.prirevan.gooddriver.i` packages have single-letter names, and so do their methods: `l.a`, `a.a`, `k.a`, `n.a`, `i.l.a`. Call sites in screens such as the service port bind screen give no hint of what each call does. A reader can't tell a toast from a screen launch or a date format without opening the helper. I want these helpers, and every caller, to carry descriptive names that state their purpose, with behaviour unchanged. That makes the activity code readable and safer to change.

The bind screen relies on three helpers with opaque names. `l.a(String)` is imported from the `h` package and shows the messages for request failures, server errors and joining membership. `com.prirevan.gooddriver.h.a.a(context, intent)` opens CommonMapActivity with a location extra. `com.prirevan.gooddriver.i.l.a(date, "yyyy-MM-dd")` formats a coupon record's validity start and end dates when CR_VALID_TYPE is 1. Nothing is broken in how they behave. The trouble is that `l` and `i.l` share a simple name across two packages, so the code fully qualifies one of them, and even then a reader has to look up both to know which is which.

I plan to give the classes and methods names that say what they do. `h.l.a` becomes `PromptUtils.showToast`, `h.a.a` becomes `ScreenLauncher.start`, and `i.l.a` becomes `DateTimeUtils.format`. Other screens use more helpers, which get the same treatment: `h.k.a` becomes `NotificationUtils.cancel`, `h.n.a` becomes `TextCheckUtils.isNullOrEmpty`, and `h.p` becomes `TimeFormatUtils`. I considered keeping the old names and adding wrapper methods with good names alongside them, but that leaves two ways to make the same call. A straight rename keeps one name per helper. I will keep `DateTimeUtils` fully qualified here as it already is. `ScreenLauncher` will also stay fully qualified at the map launch, so the imports only change where they already existed.

The rename has to reach every caller in one pass, or the build fails. That covers the notice, route-compare and favorites screens and others I still need to search for. Overloads need care. `ScreenLauncher.start` takes an Intent in some places and a Class in others, so both overloads of the old `a` must carry over. Any reflection or proguard keep rules that name these classes probably need a check too. The pattern strings, including "yyyy-MM-dd" and the " 至 " separator, stay exactly as they are. So do the toast texts, such as "加入会员成功", and the switch to tab 3 followed by finish.

Since behaviour should be identical, a useful test pins the renamed helpers to their old outputs. `DateTimeUtils.format` should give the same string for a fixed date and pattern. `TextCheckUtils.isNullOrEmpty` should return true for null and for an empty string. A build of the whole project confirms no reference to an old name remains.